Our broadcast-button and node-configuration screens subscribe to device events through two separate event-bus classes. The single-argument channels (host data, guest data, per-slot guest status, online data, progress stop) go through one, while "Device_Received" and "stopOtherData" go through the other, with an extra flag. A publisher has to know which bus a given key lives on, and a post to the wrong one is silently lost. We want every screen to publish and observe through one shared bus, with the same keys, payload types and delivery behaviour as today, so that nothing observable changes for users.

In this activity, while a provisioned node is set up, I register observers on several channels. Through `EventBus.getInstance()` it observes "Host_Data", "Guest_Data" and the eight "One_Guest_Data" keys ending in "41" to "48", each keyed by the node's unicast address. It also observes "On_Line_data" and "stopGetProgress". Through `EventBus2.getInstance()` it observes "Device_Received" plus the address and "stopOtherData", and both of those calls pass a third `false` argument to `with`. In `onDestroy` it posts `AppUtils.mapToString(deviceMap)` on "On_Line_data" through `EventBus`, then removes `tickRunnable` from the handler.

The problem is the split itself. Which class a key belongs to is an unwritten convention, and it is repeated in every activity that touches these keys. The V2 broadcast activity, `NodeConfigurationActivity_ITC_V2` and `ItcGlobalSettingActivity_V2` all do the same thing. If a sender and a receiver disagree about the bus, the event never arrives and nothing reports an error. Folding both into one class removes that failure mode.

I am keeping this a mechanical substitution. Every call site moves to `PlayTimer`, and the key strings, payload classes, the `false` third argument, the `EventObserver` subclasses and the handler methods all stay untouched. I could leave `EventBus2` in place as a thin delegate, but that would keep two names for one concept, and the confusion would come back. I could also merge the keys into fewer channels, but that would change the contract with publishers I have not reviewed. The class name `PlayTimer` says little about what it does. I am following the name the other files use and not debating it here.

Several details need care. The unified class has to offer both the two-argument `with(key, type)` and the three-argument `with(key, type, false)`. That third flag probably controls whether an earlier value is replayed to a new observer, so it has to mean exactly what it meant on `EventBus2`. Otherwise "Device_Received" or "stopOtherData" could fire stale data when the screen opens. The post of "On_Line_data" in `onDestroy` is probably there so that the next screen can pick up the device map, so the single-argument path has to keep whatever retention `EventBus` had. The entry points also differ between files. This one calls `getInstance()`, others call `get()`, and one calls `getDefault()`. All three have to resolve to the same instance, or listeners end up on separate buses again.

The import block ends up with two identical `PlayTimer` imports, one replacing each old import. Java ignores a duplicate single-type import, so it compiles, but I should collapse them when I tidy up. I also still need to find every remaining publisher of these keys, such as the code that posts "Host_Data", "Guest_Data", "One_Guest_Data…", "Device_Received" and "stopOtherData", probably in the mesh callback or status-handling code. Each of them must move in the same change, or the subscribers here will stop receiving events.

A test should check a few things. A value posted on a keyed channel, for example "Host_Data" plus an address, reaches an observer registered through any of the three accessors. An observer registered with the `false` flag does not receive a value posted before it subscribed, provided that matches the old `EventBus2` behaviour. An "On_Line_data" value posted from `onDestroy` behaves for a later subscriber exactly as it did on the old `EventBus`. Lifecycle-bound observers should stop receiving events after the owner is destroyed.